When an atom in an R-group belongs to a non-general S-group, the exported atom element gets the attachmentPoint attribute twice: once from the R-attribute export and once from the S-group export. That output is malformed and probably fails strict parsers. Each atom should carry the attribute at most once. Separately, the default atom list should only be built when the atom has no list of its own.

Inside the `rAttributesAreNeeded()` branch, the exporter always calls `appendAttributeWithSpace("attachmentPoint", getAttachmentPointString())`. The existing comment for sgroupAttachmentPoint already says that grouped atoms get sgroupAttachmentPoint from appendSgroupAttributes. I expect that method also writes attachmentPoint for atoms in non-general groups, so such atoms end up with the attribute twice. I'll follow the pattern already used for sgroupAttachmentPoint and guard the write. It goes out here only when `sGroup` is null or is a `GeneralGroup`. I'm assuming a general group doesn't emit attachmentPoint itself, and I still need to confirm that in appendSgroupAttributes. The alternative would be to drop the write from the S-group path, but that path may depend on group-specific context.

A test should export an R-group atom inside, for example, a superatom group and check that attachmentPoint appears exactly once. It should also check that ungrouped atoms and atoms in general groups keep the attribute.

While in the file, I'll make one more fix. `geAtomListLabel` builds `defaultAtomList()` eagerly through `orElse`. I'll switch it to `orElseGet(this::defaultAtomList)` so the default list is built only when the atom has none. The label result stays the same.